When the next page of the message list fails to load, for example because the server answers with an error, tapping the load-more row should ask for that same page again. It probably does not today: the failed page seems to be skipped, so the retry requests the page after it and those messages never appear. The activity lists have the same kind of fault. A user on a poor connection should be able to recover the missing page with one tap and no gaps in the list. A test should hold the message list to this.

In `MessageActivity`, the failure callback for the message list request calls `loadMoreFail()` on the adapter's load-more module, so the row changes to its failed state and accepts a tap. But `currentPage` is probably advanced before a load-more request and never moved back on failure. The retry started by the tap therefore asks for the next page number, and the page that failed is lost. My fix is to step `currentPage` back by one in `onFailure` when it is above 1, so the tap requests the same page again. The guard leaves a failed first load, with `currentPage` at 1, as it is. I considered advancing the counter only when a load succeeds instead, but that would change the success path as well. Undoing the step only on failure is the smaller change.

`HomeKeyActivity` has the same failure callback and needs the same decrement. `HomeHotActivity` is worse: its failure handling stops the refresh spinner but never calls `loadMoreFail()`, so the load-more row probably keeps spinning with nothing to tap. It needs both the decrement and the `loadMoreFail()` call. The advert list tests also get a similar test, which shares the setup of eleven rows with the existing paging test.

The message test logs in as `PHONE_WITH_PILES` and adds messages "3" to "10" to the backend. It waits for eleven adapter items, meaning ten rows plus the load-more row. Then it makes `/Charge/message/list` answer 503 and scrolls to position 10. It waits until the load-more status is `Fail` and the row's view holder exists, then clicks that row. Once the third request to the endpoint has arrived, it checks that exactly two requests carried `PageNumber=2`. That pins the fault exactly: a retry that skipped ahead would show only one such request.